Tapping a tile in the gallery, or in any of the status lists, can crash the app. It happens when the tap lands while the list is changing, for example just after an item is deleted or while the adapter is refreshing. Thumbnail taps and the play, repost, share and delete buttons can all hit it. In that short window the tile no longer maps to a real item. Such a tap should simply do nothing. Users tap quickly, and a crash on a tap like that loses their place and looks broken.

Each click listener in the GalleryAdapter view holder starts by reading `items.get(getAdapterPosition())`, as do the thumbnail, play, repost, share and delete handlers. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or the adapter data has changed and the layout has not been recomputed yet. `NO_POSITION` is a negative sentinel, so indexing the list with it throws before the existing `item != null` checks ever run. Those null checks only guard against a null entry and do nothing for a bad index. The other adapters follow the same pattern: StatusSaveAdapter, both StatusAdapter classes and StatusAdapter2. Their listeners also call `getAdapterPosition()` to index their item lists, so the fix has to cover all of them, not just this one.

The simplest fix is an early return at the top of every `onClick` when the position equals `NO_POSITION`. Ignoring the tap is correct, because the tile is stale and there is no meaningful item to open, share or delete. I could catch the index exception instead, or clamp the index, but that hides the cause and could act on the wrong item. I'm keeping the existing `getAdapterPosition()` call rather than switching to another position API. That keeps the behaviour in line with the rest of the code. Reading the position twice is harmless because both reads happen on the main thread within one click.

A test should bind a holder, remove its item and notify the adapter, then fire each listener before layout runs. It should assert there is no exception, no started activity and no call to the share handler or file downloader. A normal tap should still open the viewer.